The request runnables store whatever OkHttpKit.connGet returns in a variable named jsonStr, though the value is only ever used through toString(). The name suggests it is already a JSON string, which can mislead anyone reading it. Rename it across the runnables to a neutral name so the code reads honestly and consistently.

In CouponIndexRunnable the value from OkHttpKit.connGet is named jsonStr. It is passed to Gson().fromJson via toString() and then logged with Log.v, again via toString(). Calling toString() on something named jsonStr implies the value may not be a String at all, so the name overstates what it is. I'm renaming it to result, which says nothing about its type. I'm not changing the calls themselves, so the result type needs no further look. The ordering comment stays true: the log still runs after parsing, so a body Gson cannot read throws into the catch, onErr("", "") is called, and nothing is logged.

The same pattern exists in many sibling runnables, such as GetExamIndexRunnable, GetAboutUsRunnable and GetExercisesListRunnable. They all need the same rename so the naming stays uniform. This is a pure local rename with no behavior change. Existing tests, if any, should pass unchanged; there is nothing new to pin down beyond confirming the code compiles.